DualColorTextSpan leaves its paints, rect lists and emphasis direction unset when it is created, so using the span before something else fills them in can crash on a null field. The span should be usable right after construction, with no effect until configured.

Today the fields direction, endRects, endPaint, startPaint and startRects are declared with no initializer, so they are null until some other code assigns them. Any method that touches them first, such as a draw or measure callback or a loop over the rect lists, probably fails with a null dereference. Callers shouldn't have to remember a setup order. The simplest fix is to initialize each field where it is declared: two new Paint objects, two empty ArrayLists, and direction set to EmphasisStyle.DISABLED. That way every constructor gets the defaults without duplicating code.

DISABLED is the neutral choice, so a fresh span should draw nothing extra. The int colors and pendingDraw already default to zero and false. Code that later replaces these fields still works, but I need to check whether anything relies on them being null. A test should build the span, call its draw and measure paths without further setup, and expect no exception and no visible emphasis.